CheckinDateItemView, the check-in date item, refers to its layout and styleable resources through `R$layout` and `R$styleable` classes. These do not match how the module's resource class is normally exposed, so the view probably fails to compile against the module's generated R class. The view should use the module's standard R so it builds and inflates as before.

Today the view imports `com.dorsavex.lib.modules.mine.R$layout` and `R$styleable` as separate top-level classes. `getLayoutId` returns `R$layout.item_checkin_date`. The attribute parsing reads `R$styleable.ItemCheckinDateView` and `ItemCheckinDateView_score`. Android generates these as nested classes of `R`, so Java source should probably reach them as `R.layout` and `R.styleable`. The `$` names are unclear and likely do not resolve from source. The same pattern turns up in the category `BannerIndicator`, which is getting the same treatment, so this is a sweep across modules rather than a one-off.

The fix is to import the module's `R` once and use `R.layout.item_checkin_date`, `R.styleable.ItemCheckinDateView` and `R.styleable.ItemCheckinDateView_score`. The resource names stay exactly the same, so behaviour should not change. I could add fully qualified references in place, but a single `R` import matches the other files. I still need to check that the layout and the styleable really exist in this module's resources, and that no other `R$` references remain in the project. A quick test would inflate the view with a `score` attribute and confirm that `setScore` gets the value.